Unzipping an archive with many entries does repeated work: for every entry it re-resolves the destination directory's canonical path, though that path is the same each time. Extraction should resolve it once, keeping the check that rejects entries landing outside the destination.

Inside the entry loop of the unzip routine, I call dest.getCanonicalPath() again for every ZipEntry, then compare it with the entry's canonical path. Canonicalising probably touches the filesystem to resolve links, and for a fixed destination the answer never changes during extraction. So the cost grows with the number of entries for no gain. I compute destCanon once, after the mkdirs check so the directory already exists when it is resolved, and before the ZipInputStream is opened. If canonicalisation throws, no stream has been opened yet, so nothing needs closing.

The containment test itself stays as it is. It still accepts fileCanon equal to destCanon, or starting with destCanon plus File.separator. It still throws "entry outside" otherwise. A test should pin that extracting a multi-entry archive still writes every file under dest. It should also pin that an entry whose name climbs out with ".." or backslashes still raises the IOException.